The classpath preference panel, like several other UI classes in the plugin, builds its SWT widgets and layout data from bare integer literals such as 8, 768, 1808, 0 and 68356. Nobody can tell at a glance what kind of button, fill behaviour or tree style is meant, and a wrong number would fail silently. Style and layout arguments should read as the named SWT and GridData constants they stand for, with no change to how the panel looks or behaves, so the code can be reviewed and maintained.

Right now the panel passes raw numbers to SWT. createButton builds a Button with style 8 and a GridData of 768. The tree area uses new GridData(1808), the container Composite gets style 0, and the TreeViewer is created with 68356. These are the int values behind SWT's named flags. 8 is SWT.PUSH, 768 is GridData.FILL_HORIZONTAL, 1808 is GridData.FILL_BOTH, and 0 is SWT.NONE. 68356 splits into SWT.SINGLE, H_SCROLL, V_SCROLL, BORDER and FULL_SELECTION. Before replacing it I check that those five bits add up to exactly 68356, so the tree keeps single selection with both scrollbars, a border and full-row selection. The point is readability, and runtime behaviour must stay identical. I add the org.eclipse.swt.SWT import to reach these constants.

I am not rewriting GridData to the four-argument constructor. Only the int-style constructor's named constants give a one-to-one swap without changing layout semantics. A few literals stay as they are, including gd.verticalAlignment = 4, the 61 DLU hint and computeSize(-1, -1, true). They could take names too, but I keep this pass to constructor style and layout flags. I leave them for a later look rather than widen the change.

Other UI classes have the same kind of literal, and they get the same treatment: CompositePropertyEditor, TextInputWizardPage, ReportLocationPage and PropertyTable. Some literals remain in them, like the 2048 and 259 in TextInputWizardPage, which I may handle later. No automated test can easily see a style constant. The useful check is a compile plus a visual pass over the preference page, confirming that the buttons, the horizontally filling layout and the tree's selection, scrolling and border all look as they do now.